The designs page's ConfirmDialog accepts a cancel text, a button tone and a separate dismiss request, but silently ignores them and always uses the defaults. It should honour every argument and default, so pages can customise the cancel label, tone and outside-tap handling.

Right now ConfirmDialog forwards to PaySheetsKt.confirmDialog with only title, message, confirmText, busy, onConfirm, onDismiss and extraContent. It passes a hard-coded false and 0, 0 in place of the caller's changed and defaults masks. That drops dismissText, tone and onDismissRequest: cancel and a tap beside the card both end up running onDismiss. Because the masks are discarded, the defaults bits are probably never applied, so a caller relying on a default gets whatever placeholder it passed. The fix is to route to MmCompositeKt's confirmDialog, which takes the full list in the same order: confirmText, dismissText, buttonColor, onDismissRequest (defaulting to onDismiss), a loading flag for busy, and extraContent. I can then pass changed and defaults through untouched and cast tone to ChromaLevel.

To support this, confirmDialog moves into the composite file, along with its private dialogContent frame and a white card colour. ConfirmDialogMainContent also needs to take a ChromaLevel tone and render into a ColumnScope. The cast will fail for a tone that is not a ChromaLevel, so callers need a look. A test should check several things: a custom dismissText labels the cancel button; the tone reaches the confirm button; an outside tap calls onDismissRequest rather than onDismiss; busy makes the buttons inert; and the defaults apply when their mask bits are set.